The log-collection step in UploadManager, which gathers files for an upload task, is harder to read than it needs to be. It declares its file list as nullable, sets it to null when empty, and then keeps using not-null assertions all through the packing loop, down to each directory child. Related code has similar noise: an unused local holding a parsed status response, and log-level mapping written as bare numbers. I want these cleaned up so the intent is obvious and the compiler stops warning. An empty file set must still return null, and packing and upload limits must behave exactly as they do now.

At present the collection code creates `files` as a nullable `MutableList<File>?` but assigns it a fresh ArrayList straight away. Every later use forces it with `!!`: the `addAll` of the logger adapter's files, the `addAll` of `extraPathList` entries, the emptiness check, and the `for` loop. When the list is empty it sets `files = null` and then runs `files ?: return null`, a two-step way of saying "return null if empty". Inside the directory walk, `it!!.canRead()` asserts on the entries of `listFiles()`, which the code already reaches through a safe call.

I'll declare `files` as a non-null `ArrayList<File>` and return null directly when it is empty. That removes every `!!` on it and makes the early exit explicit. I'm not changing the return type or the empty-list contract, because the caller still expects null when nothing was collected. I'm also dropping the `!!` on the `listFiles()` element. I believe the result is platform-typed, so the compiler shouldn't object, but that still needs a check. The flush decision on `endTimestamp`, the 500 ms sleep, and the default size cap of `500L shl 20` all stay as they are.

Two small cleanups elsewhere go with this. In LogConfigManager, the `statusRsp` value is never read, so I'll keep the `fromJson` call only for its JsonSyntaxException side effect. In XLogImpl, `toXlogLevel` will switch on `Log.VERBOSE` through `Log.ASSERT` instead of the literals 2–7, with the same return values. A test should pin down a few things. A task with no logger files and no extra paths returns null. Files from both sources are packed. Each Android level still maps to 1–6, and unknown levels map to 0.